The segment list widget has two problems. A private `animateRow(SectionInfoNode, LuaTable)` helper only calls itself, so any call would recurse until the stack overflows. The adapter's attach, detach, recycle and bind callbacks are declared with the generic view-holder type, which does not match the adapter's row holder type. Both should be fixed so the class builds and behaves correctly.

The two-argument `animateRow` overload that takes a `SectionInfoNode` and a `LuaTable` has a body that calls `this.animateRow(aNode, aRowAnimationObj)` with the same argument types. That resolves back to itself, so any call is unbounded recursion. It adds nothing, so I delete it rather than guess at a target to forward to. Before deleting, I need to check whether anything calls that exact overload. If something does, overload resolution may silently bind it to another `animateRow`, and that call needs a look.

In the inner adapter, the `@Override` methods `onViewDetachedFromWindow`, `onViewAttachedToWindow` and `onViewRecycled`, and the unannotated `onBindViewHolder`, take `RecyclerView.ViewHolder`. The adapter is probably declared over `RowHolder`, so these signatures don't override the generic methods. The annotated ones would then fail to compile, and `onBindViewHolder` could leave the abstract method unimplemented. I change the parameter types to `RowHolder` and keep the delegation to `hideKeyboardOnDetach`, `attachHolder`, `recycleHolder` and `onBindViewHolder2` unchanged. The existing casts become redundant but harmless. A test should check that binding, recycling and attach/detach still reach those helpers.